The lottery rules screen still calls progress and request-tracking helpers from the old shared screen base, which the new base activity no longer provides. It needs to use the new base's equivalents so it builds and behaves as before: a "正在连接服务器" dialog, then the rules load.

In onCreate, LotteryRuleAct shows a progress dialog with showProgressDialog("", "正在连接服务器", true), tags the request with prepareRequest("drawing", "rule"), then starts LotteryRuleTask. The new BaseActivity replaces these helpers with showProgress and logEvent, and the sibling lottery screens (LotteryActivity, LotteryRecordAct, LotteryNumActivity) are moving the same way. So I swap the two calls here and keep the same arguments, including the trailing true, so the dialog text, its third flag and the ("drawing", "rule") event stay the same. The rest of the rules-loading flow does not change.

I also relax loadRuleImage and loadRuleText from private to package-private. The main lottery screen does the same for its loaders. That probably lets LotteryRuleTask, or another class in the same package, call them directly without going through synthetic accessors. I still need to confirm the task's callers compile against this.

Their cache logic stays as it is. The image compares the stored "drawingrule" version and the text compares "ruleText", so each one refreshes on its own. A test should check two things. First, opening the screen shows the progress dialog and logs the rule event. Second, each part reads from the cache only when its stored version equals the server's, and otherwise fetches and rewrites it.